On the settings screen, changing the profile photo can crash the app. Choosing "take photo" without having granted camera access fails instead of telling the user what is needed. Picking an image from the gallery can also crash when the picker returns nothing usable, or when the image cannot be looked up. The flow should fail quietly or explain itself rather than crash.

Right now `openCamera()` fires a `MediaStore.ACTION_IMAGE_CAPTURE` intent straight away, with no check that the camera permission is granted. Without the permission, the launch probably fails. The project already uses `XXPermissions` and has a `CameraPermissionDialog`, so I'll check `Manifest.permission.CAMERA` with `XXPermissions.isHasPermission` and show `CameraPermissionDialog.showPermissionDialog(activity)` when it is missing. I'll return early rather than requesting the permission inline, so the UX matches what the dialog already offers. I still need to confirm what that dialog does and how it is used elsewhere. The only new import is `android.Manifest`.

In `onActivityResult` for request code 100, `data.getData()` can be null, and `imgUrl.toString()` would then throw. The `query` call can return null, and `moveToFirst()` can return false on an empty result. Currently neither case is checked before `getColumnIndex` and `getString`. I'll bail out on a null URI. If the cursor is null or empty, I'll close it if it exists and return. Other failure paths, such as a missing DATA column, stay as they are. Tests should cover the permission-denied branch, where no intent is launched and the dialog shows, plus a null URI, a null cursor, and an empty cursor, all of which should return without a crash.